In the add-city screen, typing a search key by key leaves the back button stuck on search results. Each keystroke seems to add another step, so back keeps showing results instead of the start page. Clearing the text and then pressing back has the same kind of problem. One back press after searching should return to the start page.

Right now the doAfterTextChanged handler on editSearch calls viewModel.setUIState(AddCityState.OnSearchResultState) on every non-empty change. It calls setUIState(OnDefaultState) whenever the text is empty. I'm inferring that setUIState pushes onto a back stack that lastStep pops, so "D" then "D2" pushes the search state twice and the first back only pops one. Clearing the text also probably pushes a default state on top of the search state instead of leaving it, which confuses back. I still need to confirm this in the view model.

The fix is to treat the search state as one step. For non-empty text, I only set OnSearchResultState when uiState.value isn't already that state, and I keep calling search and updating the adapter keyword every time. For empty text, I call lastStep(this) only when we're currently in the search results, so clearing pops the step instead of stacking another. An empty edit from any other state does nothing. The test should type "D", then "D2", press back, and expect scrollView visible. It should also type "D", clear the text, press back, and again expect the start page.